In the soft-keyboard layout listener, the branch that detects the keyboard hiding uses meaningless names such as diff2 and heightListener2. This makes the height-change logic hard to follow. The names should say what they mean, with no change in behaviour, so the code is easier to maintain.

In this branch the listener computes cur minus before. If that rise is more than 200px, it loops over listener.keyboardHeightListeners and calls keyBoardHide with cur minus listener.keyboardHeight, then stores cur as the new height. A change of 200px or less leaves the stored height alone. The names diff2 and heightListener2 suggest there is an earlier diff and listener in scope. They do not say that this value is the upward change in visible height that signals a hide. I rename them to rise and heightListener and update the comment, which says the passed value equals the rise, so it uses the new name.

This is purely a rename. The threshold, the strict greater-than comparison, the argument passed to keyBoardHide and the order of notifying before updating keyboardHeight all stay exactly as they are. I need to check that rise and heightListener do not clash with other locals in the enclosing method, probably the earlier branches. An existing test, if any, should still show that a rise of more than 200px fires keyBoardHide with the difference, and that a rise of exactly 200px fires nothing.